Our source files import the method tracer under a short alias, `tracelog.MethodTrace as Trace`, and then call `Trace.begin`/`Trace.end` or `Trace.traceIn`/`Trace.traceOut` throughout. A reader who sees `Trace` can easily take it for a different, better-known tracing class, and searching for `MethodTrace` misses every call site. Please have these files use the tracer under its real name. Every trace id, every begin/end pairing and all runtime behaviour must stay exactly as they are. This change is about readability and searchability only.

Today this battery doorbell activity imports `tracelog.MethodTrace as Trace` and brackets almost every method in a begin/end pair. That includes the two init blocks around property initialisation, the lazy view lookups, the ClickableSpan callbacks, the LiveData observers in startObserve, the title bar's back lambda, and onCreate/onDestroy. The other bean and adapter files follow the same pattern with the same alias. Some of them use `traceIn`/`traceOut` instead of `begin`/`end`.

The problem is the alias itself. `Trace` is a generic name that a reader can confuse with other tracing APIs an Android project probably has on its classpath. Nothing in the file says which one is meant except the import line at the top. A search for `MethodTrace` also finds only the import, never the calls. Spelling out `MethodTrace` at each call site makes every line say where it goes, and it makes the instrumentation easy to find. It also removes any chance of an alias colliding with another `Trace` import in files that might want both.

I considered two other routes. One is to keep the alias and document it, but that leaves the ambiguity at every call site. The other is a Kotlin typealias with a clearer short name, but that is just a second name for the same object to remember. The plain import plus the full name is the simplest option and matches how other classes are imported here. The cost is only slightly longer lines, which is acceptable.

The change has to be purely mechanical, so I keep every numeric id exactly as it is and keep the calls in the same places. Placement matters in a few spots.
- The lazy properties nest two begins before `findViewById` and close them in two chained `also` blocks, inner id first.
- onCreate and onDestroy end their trace before the early return taken when PrivacyGuard intercepts, as well as at the normal end.
- The createBinding, createViewModel, inflateBinding and inflateViewModel helpers end inside an `also` before returning.

Each of these must keep the same order, or the begin/end pairing breaks. I also keep `begin`/`end` in files that use them and `traceIn`/`traceOut` in files that use those. Unifying the method names is a separate question and would change behaviour if they differ. Expression-bodied members like `getName()` and the Parcelable `CREATOR` initialisers should only swap the receiver name.

The same rewrite applies to every file that carries the alias: the bean classes, the Gson ObjectNumberTypeAdapter, and probably many more across modules. I still need a project-wide search for `MethodTrace as Trace` and for bare `Trace.` calls, so no file is left half converted. A file whose import changes but still calls `Trace.` fails to compile. A file that also imports some other `Trace` could silently bind to the wrong class if I miss its import. Comments and documentation strings stay as they are.

For verification, the project has to compile with no remaining references to the alias. A grep for `as Trace` and for `Trace.begin`, `Trace.end`, `Trace.traceIn` and `Trace.traceOut` without the `Method` prefix should come back empty. A check worth pinning down is that the multiset of trace ids and their begin/end or in/out pairing per file is identical before and after, so the trace output is unchanged. Beyond that, screen behaviour such as battery display, charging tips and privacy-guard early returns should be untouched, because no logic changes.